The Robolectric start-up test for the game cloud screen only captures one image, of the main screen. The side drawer, which opens from the floating drag handle and shows the remaining session time, is never opened, so nothing checks that it opens, that its time label fills in, or what it looks like. I want the test to also open the drawer through the float handle, wait until its time text is populated in the expected minutes:seconds form, print it, and save a second screenshot next to the existing one.

Right now the test walks through starting the app, waits for the latency text that matches digits followed by "ms", then does the screenshot work inline: it takes the window's decor view, draws it into an ARGB_8888 bitmap, writes a PNG to target/gamecloud.png and prints the absolute path and size. That inline block is the only capture, and the drawer never gets exercised. Since I need a second capture at a different path, copying those eight or so lines again would be noise, so I'll pull them into a private static helper that takes the GameCloud screen and a path and keeps the same output, including the printed path and dimensions. The first screenshot goes through the helper to the same target/gamecloud.png.

To open the drawer I'll click the handle the way a user does instead of calling into drawer code directly. The existing find helper takes a container, a class and a predicate, so finding the FloatDragLayout inside content with an always-true predicate gets the handle; that means importing gdut.bsx.view.FloatDragLayout. I'm assuming performClick on it is what toggles the drawer; whether the layout treats a click differently from a drag still needs a look if the wait times out.

The drawer's time label, R.id.drawer_timeOut, is probably filled asynchronously, so I'll use the existing waitFor with a 5_000 timeout and a description, and the condition is that its text matches 剩余体验时间： followed by digits, a colon and exactly two digits. That pins the format, not a particular value, so it won't be flaky against the clock. After it matches I print the text and save target/gamecloud-drawer.png. Everything stays inside the existing try, so app.stop() in the finally block still runs if the wait fails.